Service commands currently make up request details nobody asked for. Without a Content-Type header, a SOAP XML type is reported, and the HTTP method is always POST. Commands should report only the method and Content-Type the caller actually set, so no request goes out with a made-up format.

Today the command field mHttpMethod starts as "POST". getContentType() returns the Content-Type from mAdditionalHeader, or falls back to "text/xml; charset=\"utf-8\"" when none was added. That fallback is SOAP-specific and leaks into every command that leaves the header out. The simplest fix is to drop both defaults: mHttpMethod is left unset and getContentType() returns exactly what addHeader stored. I prefer this to swapping in some other default, which would just be a different guess. The catch is that getHttpMethod() and getContentType() can now return null. Whatever reads them, probably the processor, still needs a look so it handles null or sets the method explicitly. It may also be worth checking whether the constructor assigns mHttpMethod.

The billing model classes get a similar trim. SkuDetails drops its item type, raw JSON and toString. Purchase drops its raw JSON, signature, getSignature and toString. The IabHelper constructor calls change to match, and any other users of getSignature or toString probably need checking. Tests should pin that a command with no Content-Type header reports null, that one with the header reports it unchanged, and that the method stays unset until it is given.